The address lookup that turns the user's stored coordinates into a street address always goes to the live maps geocoding service. Tests that run the app against a fake backend cannot intercept it. The geocode request's host should be redirectable like the app's other requests, while production still reaches the real service.

Today `doInBackground` passes the `google_maps_url` string resource straight into `buildGeocodeUrl`. It adds the latitude and longitude from `activity.preferences`, which default to 0 when missing. That resource fixes the host. Moving it into a build flavour or a test resource would split configuration. Injecting a URL into the task would mean changing its callers. Instead I'll ask `RequestUrls.getBase` for the base, passing the real maps host as the default, and prepend it to the resource. That way whatever mechanism lets a test swap hosts for the other API calls also covers geocoding. I still need to confirm how `RequestUrls` resolves an override.

Because the base is now prepended, the resource must hold only the path and query part, not a full URL. Otherwise the host appears twice. I need to check and trim `google_maps_url` to match. The coordinate handling stays as it is. A Robolectric test with the backend rule should search near an address and get ordered shop results. That shows the geocode request reached the fake server rather than the network.